The player sometimes misbehaves after a reset or a failed play attempt. A stale play-timeout can still fire after the player has been re-prepared or stopped. Opening the clarity menu can crash when the video model has no settings. Both should be harmless no-ops.

In KsPlayer, showClarityOptions bails out only when controllerView or mediaPlayer is null or PlaybackInfo.isInvalid(videoModel) is true. It then goes on to use videoModel.settings. A model can probably pass the validity check while settings is still null, and that leads to a null dereference. Rather than widening isInvalid, which other callers likely rely on, I'll add a local null check on videoModel.settings to the early return. That keeps the change confined to the clarity path.

playTimeoutRunnable is posted on the view. prepareForPlay releases the media player and clears state, but it never cancels that runnable, so an old timeout can fire against the fresh state. The branch near line 1144 stops mediaPlayer and has the same gap. In both places I'll call removeCallbacks(playTimeoutRunnable) before tearing down. removeCallbacks is harmless when nothing is pending.

Tests should pin down three things:
- No timeout fires after prepareForPlay.
- No timeout fires after that stop path.
- The clarity menu simply returns when settings is null.